The permission annotation is named `checkAuth`, starting with a lowercase letter. That breaks Java naming conventions for types and reads like a method name wherever it is used. It should be named `CheckAuth`, and the auth aspect and every annotated method should keep working after the rename.

`AuthAop` intercepts methods through an `@annotation` pointcut. The pointcut names the annotation by its fully qualified string, `cn.rallelio.report.common.utils.auth.checkAuth`. The advice then calls `method.getAnnotation(checkAuth.class)` to read `FunId()`, and it also reads the `Operation` annotation. Renaming the annotation type to `CheckAuth` corrects the convention, but AspectJ resolves the pointcut string by type name. If I left that string alone, the pointcut would stop matching, or fail to resolve, and the check would never run. Only the local variable's type and the `getAnnotation` reference would be caught by the compiler, so the string needs the same care.

In this class I update the pointcut expression and the local variable's type together. The `FunId` member and its default of "0" stay as they are, so existing uses still compile once their references change. The annotated controller methods and their imports elsewhere probably still use `@checkAuth` and need a search. A test should confirm that a method annotated with `@CheckAuth` is intercepted and that its `FunId` value reaches the advice.